Building the filler's ROI, or filling a polygon with a value, currently rewrites the caller's Polygon. Its coordinates end up shifted relative to its bounding box. Callers that reuse the polygon afterwards get wrong positions. Constructing and filling should leave the polygon's coordinates untouched.

Right now the RoiFiller constructor and the static fill helper both hand the caller's Polygon straight to new PolygonRoi(polygon, Roi.TRACED_ROI). PolygonRoi reuses the arrays it gets and converts them in place to coordinates relative to its own bounds. So the xpoints and ypoints of the caller's polygon are silently changed. Any later use of that polygon sees translated coordinates. That includes filling it again, drawing it, or using its bounds. A polygon not at the origin is affected most visibly.

I'll send both call sites through one private helper. It builds a fresh Polygon from xpoints, ypoints and npoints and passes that to PolygonRoi, so only the copy is mutated. Keeping a single helper means the two paths can't drift apart. A doc comment will explain why the copy exists, so nobody "optimises" it away. Passing npoints means arrays longer than the point count are handled correctly. A test should build a polygon with non-zero offsets and construct a RoiFiller or fill with it. It should then assert that the polygon's points are unchanged and that the filled pixels land at the absolute positions.